The actor method that writes attrs[15] and refreshes the actor is named as if it sets a trigger, and the field passed through setTarget is named returnState. Both actually hold a facing direction, which misleads anyone reading the movement code. Rename both so the names say they are directions.

In ChaserUnit's onMove, the direction that points toward targetX/targetY is written with setTrigger whenever it differs from attrs[15]. The result goes into nextDir through facingOf. When the unit arrives, or when stuckCount reaches 4, it drops to state 0 and restores returnState through the same two calls. So the value is always a facing, never a trigger or a state. Monster2 even calls its local variable "trigger" while its comment describes facing values. I want to rename the base Actor method to setDirection and the field to returnDir, along with the setTarget parameter. This is a pure rename with no change in behaviour.

Because setTrigger is overridden in IdleActor, GroupActor, ResultPanel and MeleeUnit, each override has to be renamed as well. Otherwise, since each carries @Override, it no longer compiles. Every onMove copy needs the same edit: Unit, Monster, Monster2, EnemyUnit, TargetChaser, the base Actor and this one. The comments that name returnState change too. I still need to search for any remaining callers of setTrigger and readers of returnState. Existing movement tests should pass unchanged. A useful check is that an actor with a 15-entry attrs array still skips the write.